The team list screen no longer fits the current framework and team controller. It still casts its popular-teams response to the old paged-data type. It also opens a team's details through a controller method that the rewritten team controller no longer offers. The screen needs to build again and keep working: list the popular teams, and open the tapped team's details by its creator id.

Right now TeamListFragment imports PagedData and casts the Team_GetTopTeams success data to it before handing it to the adapter. A row click looks up the bean at position - 1 and calls TeamController.openTeamDetail with the bean's creator id. The list types across the fwcore model are being merged into ListResponseData. Neighbouring fragments are already switching their casts from ListViewData, ListResult and ListData to it. The rewritten TeamController names its details entry gotoTeamDetail(Fragment, int creatorId), which starts TeamDetailsFragment for a result under the REQUEST_TEAM request code, with the creator id in its bundle. So this screen has to follow both renames.

I keep the existing cast rather than adding a type check. The assumption that Team_GetTopTeams always answers with list data stays as it is, and only its type name changes; the comment is updated to say so. The null check on the bean stays. The adapter's setData probably needs to accept ListResponseData, which I still need to check. Any test should confirm that a top-teams response fills the adapter and shows the normal view. It should also confirm that tapping a row opens team details with that row's creator id.